In the workbench business overview chamber list, an item with no date can show the last-release date of a different item. This happens because item views are reused. An item without a date should show no last-release text, so every item shows only its own data.

The binding code in WorkbenchBusinessOverviewChamberItemView sets tv_last_date only when `TextUtils.isNull(info.getDate())` is false. It formats the text with the common_last_release_date string. When the date is empty, nothing writes to tv_last_date, so whatever the recycled holder last displayed stays visible. The existing comment even admits this. tv_count, by contrast, is written unconditionally, so it does not have this stale-state problem.

The fix is an else branch that sets tv_last_date to an empty string. It keeps the ViewHolder state fully determined by the current item. I am choosing not to hide the view here, because hiding it would change the item's layout height and would also need an explicit show again on rebind. I also need to update the comment so it describes the clearing.

A test should bind an item that has a date to a holder. It should then rebind the same holder with an item whose date is null or empty, and assert that tv_last_date is empty.